The whole-word replacement in GenReplaceUsingLookupTableOperation uses a hand-written search-and-append helper just to replace space-delimited inner occurrences of a lookup term. That is more code than the job needs and harder to check by eye. I want it written in a shorter standard form with exactly the same results: "ab abc ab" with "ab"->"x" still gives "x abc x", adjacent matches sharing a space are all replaced, and terms are matched and inserted literally.

Right now replaceWholeTerm searches for the term with a space on each side. It copies everything up to and including the leading space, appends the replacement, then restarts the search at the trailing space. Because that trailing space is not consumed, it can serve as the leading space of the next match, so "ab ab ab" in the middle of a string has every inner occurrence replaced. The start-of-string and end-of-string cases are handled separately by the startsWith and endsWith checks, which I am leaving as they are. A regex with a lookbehind for a space and a lookahead for a space does the same thing: the spaces are only asserted, never consumed, so a shared space still works for two neighbouring matches. That lets me drop the helper entirely. The StringUtils import also goes; it is probably unused, but I'll confirm the file still compiles without it.

The risk with replaceAll is that both arguments become special. Lookup terms can hold characters like dots, brackets or plus signs, and replacement terms can hold dollar signs or backslashes. So I wrap the term in Pattern.quote and the replacement in Matcher.quoteReplacement so both stay literal. Tests should cover the documented example "ab abc ab" becoming "x abc x", a run of adjacent occurrences separated by single spaces, a term such as "a.b" that must not match "axb", and a replacement containing "$1" or a backslash that must come through unchanged.